Related content rows show the wrong state after being reused. A row that held a locked video and is then bound to an article can keep the lock and stale video data. A row that showed an article and is then bound to a video keeps its duration widget hidden. Sign-in and sign-out also do not seem to update rows on screen. Every row should reflect its current item and react to authentication changes.

Right now the article branch of the bind hides playDurationWidget but leaves `model` and the lock state as they were. A recycled row therefore carries the previous video's Video reference and its lock overlay. The video branch formats the duration but never makes the widget visible again, so once an article has hidden it, it stays hidden. The auth event handler would call `model.getLocked()` on NotAuthenticated or Logout, which throws if the row has only ever been bound to an article. Also, onAttachedToWindow and onDetachedFromWindow have empty bodies, so this view probably never registers with EventBus and the @Subscribe handler never fires.

I want each bind to fully reset what the other branch sets, rather than patching state in the event handler. For articles that means clearing `model` and calling setLocked(false). For videos it means setting the duration widget to VISIBLE. The handler also needs a null guard, so article rows stay unlocked on logout. I'll tie EventBus registration to window attach and detach, which matches the view lifecycle under recycling and avoids leaks. greenrobot throws on double registration, so I still need to check that nothing else registers this view. Tests should bind a locked video and then an article and expect the row unlocked with `model` null. They should bind an article and then a video and expect a visible duration widget. A Logout event on an article row should not crash.